Swiping a row in the list and tapping one of the under-swipe actions (more, add task or add ID) should reach the row's click listener. Today the click handler calls `handleEvent` on that listener. The listener type now names its under-swipe entry point `onUnderSwipeEvent`, so the handler no longer matches it.

ItemActionClickListener switches on the tapped action's position. Case 1 builds a MoreAssetListUnderSwipeEvent from the item's id and parentId with ListFooterAction.MORE. Case 2 builds an AddTaskAssetListUnderSwipeEvent with ADD_TASK. Every other position builds an AddIdAssetListUnderSwipeEvent with ADD_ID. Each event goes to holder.itemClickListener through `handleEvent`. The listener contract that the holder exposes calls this entry point `onUnderSwipeEvent`, so I rename the three calls.

I keep the events, their arguments and the position mapping exactly as they are, so this is a pure rename. I could add a `handleEvent` alias on the listener, but that keeps two names for one callback. Related code is being renamed the same way (`onRowClicked` becomes `onRowClick`). I still need to look for other callers of `handleEvent` on that listener type. A test should tap positions 1, 2 and a fallback position, then check that `onUnderSwipeEvent` gets the right event type, id, parentId where set, and action.